The "others sign" files screen no longer matches the shared paging and date utilities, which other file screens are also being moved onto. Its paging config still sets the old total-count label, so the item count does not appear at the list's end. Its send-time label still calls the old static date formatter. Align this screen with the current APIs so it shows the "共N项" count again and keeps its time display.

In OthersSignFilesScreen, the paging config is built from PagingDefaults.config.copy with emptyText and totalText. The count string "共${...items.size}项" is passed as totalText. The config now names that slot noMoreText, which is what the draft, draft-selection and finished screens switch to, so I rename the argument. The string itself stays the same. It still reads the current items size of othersSignPaginationState, so the count follows whatever is loaded when the list hits its end.

In OthersSignFileItem, the send time is shown as DateUtils.format(timeSendTime, DateFormat.Custom("MM-dd HH:mm")). The other screens call format as an extension on the Long timestamp, imported from DateUtils, so I do the same here and add the import. The pattern stays "MM-dd HH:mm". Because it has no year, dates from different years still look the same. That is outside this change.

Tests should check two things. The footer text reads "共N项" for N items once no more pages load. The formatted send time matches the MM-dd HH:mm output. Whether the DateUtils import is still used elsewhere in the file needs a look.